The About screen crashes in two ways. Opening the logout confirmation popup can fail because the popup is anchored to a view that is not attached to the window yet. Also, if the user leaves the screen while an update check is still running, the result callback runs against a detached fragment and crashes. Logout should open reliably, and a late update result should be ignored quietly.

When the logout popup opens, `popupWindow.showAtLocation` is handed `popurwindow_logout` as its anchor. That is the inflated content view of the popup itself, and it is not attached to any window when the call runs. `showAtLocation` needs a parent view that already has a window token, so this can probably throw a bad-token style error. The fragment's own root from `getView()` is attached while the screen is visible, so I'll anchor the popup there. Everything else about the popup stays the same: the `Gravity.BOTTOM` placement, the animation, the outside-touch behaviour, and the child lookups on `popurwindow_logout`.

The update check finishes asynchronously and calls `onUpdateCheckFailed` or `onUpdateChecked`. Both reach for `getActivity()`: one for the application context in the toast, the other in `AppMarketUtils.getVersionCode`. Once the fragment is detached, that returns null and we crash. I'll keep `dismissProgress()` and, in the failure path, hiding `updateSignal` ahead of the guard so the UI is still cleaned up, then return early when there is no activity. A test should finish the check after detaching the fragment and confirm neither callback throws. It should also open the logout popup and confirm it shows without an exception.